The account-login path and the SMS-login path each have their own copy of the final login step. That step fetches user info, saves the logged-in state (user info, id, login flag, main user info and token) and reports success or an error. The two copies can drift apart. Account login should go through the same final step as SMS login, so both end with identical user state and callbacks.

Right now `loginStep3` in UserLoginPresenterImpl calls `loginModel.getUserInfo(userId, account)`. If the status is not 1, it reports the mapper's return message through `onError`. Otherwise it fills `CommonStatus`'s user status: it stores the `UserInfoMapper`, sets its id, marks the user as logged in, records the main user info, stores the token, and then calls `onSuccess`. The SMS login presenter probably does the same work in its own code. I'd rather not keep two versions of this.

I plan to reduce `loginStep3` to one call: a throwaway `SmsLoginPresenterImpl` built with a null view and `activity`, calling `commonLoginStep3(userId, account, token, this)`. That shared step needs to accept an `OnLoginFinishedListener`-style callback so errors and success still reach this presenter. It also must never touch its null view on this path, and I need to check that before relying on it.

Once that works, the `UserInfoMapper` import here is dead. Separately, SubAccountOutController stops writing the main user info and token itself. Login now stores them before the sub-account logic runs, so that should be safe, but I still want to confirm the ordering.

A test should cover both outcomes. With a status of 1, it should check that the full user state is saved and `onSuccess` fires. With any other status, it should check that `onError` fires with the returned message.